On the downloads screen, both the downloaded and the downloading story lists can show the wrong cover. When a row that earlier showed one story's cover is reused for a story that has no cover image, the old cover stays in place. A user then sees an unrelated story's artwork beside the title. A story without a cover should show the default book image instead, whichever list it is in. This should hold no matter what the row showed before, and the behaviour should be covered by a test so it does not come back.

In DownloadedStoriesAdapter's bind method, the cover is handled only inside the branch that checks for a non-empty storyImage. That branch sets the width, then asks Glide to load the URL with ic_book_default as the placeholder. When storyImage is empty nothing touches holder.comicImage, so a recycled holder keeps whatever drawable Glide last put there. The comment above the branch says this outright: a recycled view keeps its earlier width and cover. The downloading adapter probably has the same shape and needs the same look and fix.

The fix I want is an else branch that loads R.drawable.ic_book_default through Glide into the image view. I could call setImageResource directly, but that has a problem. A Glide request still in flight for the earlier URL could finish after the rebind and overwrite the default. Loading through Glide on the same target replaces the earlier request, so the late result can't land. I'll leave the width behaviour alone. Only the cover is the reported problem, and changing layout width for cover-less rows is a separate decision. I'll update the comment so it says only the width carries over.

On edge cases, the check is TextUtils.isEmpty, so both null and "" fall into the new branch. Both of those should show the default book.

For the test, I'll build a plain Robolectric activity and two DownloadItems, one with a cover URL from the test server and one with a null image. I'll run both adapters through the same steps. First, create a holder with a FrameLayout parent and bind position 0. Then set a known ColorDrawable on comicImage to stand in for a loaded cover. Rebind to position 1 and assert with assertNotSame that the drawable is no longer that instance. This checks what a user sees, the stale drawable going away, without depending on Glide's exact placeholder object.